The view contracts for password change and SDR rejection history declare the app and activity contexts as Kotlin properties. The activities implement them as functions, and the surrounding screens expect getter methods. The contracts and their callers need to agree on function-style accessors so the screens build again.

In PasswordChangeActivity, getActivityContext() returns the property-style appContext, and onResume reaches the application through activityContext!! before calling recordScreenView. Those property references only resolve while MVP_PasswordChange.RequiredViewOps declares appContext and activityContext as vals. Now the view ops interfaces for password change and SDR rejection history become getAppContext() and getActivityContext() functions. Once that happens, Kotlin stops synthesising those property names on the implementing class, so every caller has to call the functions directly.

In this file that means calling getAppContext() inside getActivityContext() and calling getActivityContext()!! in onResume. Behaviour stays the same. The try/catch still swallows any cast or recordScreenView failure. Other callers need the same change: PasswordChangePresenter, SDRRejectionHistoryPresenter, SDRRejectionHistoryActivity and the other activities still using property syntax. A check should confirm that PasswordChangeActivity still records the "Change Password" screen view on resume.